The form-creation helpers no longer build against the current APIs. The network callback and Java-side model accessors they depend on have changed shape, and the form tip dialog puts its text in the wrong slot. As a result, the budget picker, copied-cell submission and the tip popup are broken. These helpers need to compile and behave correctly again, because creating forms depends on them.

Right now `_updateBudGetdata` overrides `onFinish` on `INetStdCallback`. The activity's other callbacks are moving to `onResponse` on an interface with no constructor call, so the budget listener has to follow the same contract or it won't compile. In `toCellModels`, copied key and value cells clear their id through Kotlin property syntax (`cellId = null`). I'll switch that to an explicit `setCellId(null)`, probably because the model's accessor no longer maps to a synthetic property. The rule stays the same: only cells with `isCopy` lose their id. Non-copied cells keep theirs, and row/col numbering is untouched.

`showFormTip` currently passes the tip text to `setNegativeTextColor`, which is plainly wrong. The text belongs in `setTitle`, next to the existing title colour and size calls. The activity also calls these helpers by new names or signatures, such as `showFormTip(text)` as a `Context` extension and `_updateBudGetdata`, so those call sites have to line up. The other files still need a look for leftover `onFinish` or `onResult` overrides. A test should pin down that copied cells go out with a null id and non-copied cells keep theirs, and that the tip text appears as the dialog title.